The driver repository's document holder is named as if it held "receivers", and its DAO field is called receiverStore. Call sites such as the home screen's document observer read misleadingly. Rename the holder and field so they plainly describe the document store, with no change in behaviour.

In the home fragment, the document list is observed through driverRepository.documentStore.receiverStore.observeAll(), and the result goes to a DocumentsObserver. The field on DriverRepository is already called documentStore, but its type is ReceiverHolder. The DAO inside it, a DocumentDao, is exposed as receiverStore. The "receiver" naming has no link to what the holder stores, so every caller reads oddly. I'm renaming the type to DocumentHolder and its field to documentStore. That matches the sibling holders, such as carStore.carStore, and keeps the public repository field as it is.

This is a pure rename, so every reference must move together. That includes this observe call, UpdateDocumentCallback, GetCarCallback, MapObserver, ListInsertTask, ListUpdateTask, and the deleteAll in DriverRepository's clearing method. The holder class itself probably changes too, and any other users still need a search. The build should catch anything missed. A check only needs to confirm that the home screen still receives document list updates and that behaviour is unchanged.